Opening a document still computes its byte range through a catch-all helper class that is being broken up, and the result is a generic range type instead of the linked-document range the reader works with. The range logic should sit with the document range type itself. For both file and content URIs, the range reported on open, and the seek to its start, must not change.

For a "file" URI, the accessor takes the size from fstat and builds a range from offset 0 across that whole size. For a "content" URI, it builds the range from the asset's start offset and declared length. It passes a logical size from fstat only when the declared length is negative, and 0 otherwise. It then lseeks the shared descriptor to range.offset. Both paths go through AppUtils.createRange and store the result as a Range. That helper class is being split up: the new AppUtils keeps only the widget helpers, and the locale code drops its import of the old one. So the document code needs its own home for this logic. I'm placing a static createRange on LinkedDocumentRange. A negative declared length runs from start to the end of the logical size, any other length is used as is, and the hint does not affect the range. The local variable becomes a LinkedDocumentRange, and LinkedDocumentRange probably already exposes offset, since the lseek reads it.

I still need to compare this with the old AppUtils.createRange so behaviour stays identical. The risky case is a negative declared length, where start is subtracted from the fstat size. I also need to check whether anything else still calls the old helper or expects a Range from this path. Tests should cover four things. A file URI yields offset 0 and the full size. A content asset with a declared length yields exactly that start and length. A negative declared length yields start to end of file. The rangeHint never changes the resulting range.